The web view wrapper still reads night mode, the ready flag and the progress-bar id counter from the old app-state utility. Other screens (the multi-tab activity, the Weixin H5 activity, the confirm dialog, the switchable web view) already read the same state from one shared helper class. The two sources can disagree, for example when the wrapper's progress bar shows day colours while the page overlay is dark. The wrapper should read and write app state through the same helper as the rest of the app. Theming, sharing, loading-screen and ready behaviour should stay as they are.

Right now BaseWebViewWrap takes app-wide state from util.AppState. It calls AppState.init(activity) before theming the progress bar. It calls AppState.isNightMode() in three places: when it picks the progress theme, when it colours the loading logo background, and when it flags AppIdConfig before sharing. It reads AppState.isStoredNightMode() to decide showLoading. It builds the progress bar id from AppState.defaultResId plus a post-incremented AppState.defaultMode. On ACTION_DOWN it calls AppState.setReady(true) when the style is multi-tab. It also holds a config.AppConfig instance as lightAppInstance, which is a different object: the light-app configuration, not the night-mode state.

The neighbouring classes have moved to common.AppConfig. ConfirmDialog and SwitchableWebViewWrap now call AppConfig.getInstance(context) and then the static AppConfig.isNightMode(). Leaving this wrapper on AppState means it could report a different mode from those classes, or rely on an initialisation the others no longer perform. So I am pointing every AppState use here at common.AppConfig. AppState.init(activity) becomes AppConfig.getInstance(activity), called for its setup side effect with the return value discarded, the same way the other classes now do it. The remaining calls (isNightMode, isStoredNightMode, setReady, defaultResId, defaultMode) map one to one. I still need to check that common.AppConfig exposes every one of these with matching types. defaultMode in particular has to stay a mutable static int, because the progress bar id depends on the increment.

The awkward part is the name. This file already imports config.AppConfig for lightAppInstance, and Java cannot import two types with the same simple name. I could alias nothing, rename neither class, or keep AppState as a thin forwarder. A forwarder would keep two entry points alive, which is the split I am removing. Renaming config.AppConfig would ripple through other files for no gain. So I give the short name to common.AppConfig, because it is used far more often here. I spell out com.tencent.lightapp.meiyou.config.AppConfig in full at its two uses: the lightAppInstance field and the getInstance call in attachToActivity. That call still passes act.getApplicationContext(), as before.

Ordering is an edge case. attachToActivity reads isStoredNightMode() to set showLoading. The progress-bar setup calls getInstance before reading isNightMode(). The stored value probably does not need initialisation, but I want to confirm in common.AppConfig that the static getters behave sensibly if the attach path reaches them before any getInstance call. The other place that matters is the ready flag on touch down in multi-tab style. That flag is probably read by the activity side, which now imports common.AppConfig too. Writing it to the same class is what keeps that handshake working.

I am also widening setupWebViewExtension from private to package-private. Something else in this package probably needs to re-run the X5 extension setup; I should check which caller needs it. The other files still need a look as well: MultiTabActivity and WeixinH5Activity call initWithBaseActivity and setProgressTheme on wrappers, and those signatures have to resolve against this class or its subclasses. util.AppState may end up with no callers once all the remaining files are migrated, and that also needs checking.

A test should pin down a few things. Switching night mode through common.AppConfig should change the progress theme, the loading logo background and the flag passed to AppIdConfig.setEnabled in the same direction as ConfirmDialog and the overlay. Two consecutive progress bars should get distinct ids built from the shared counter. An ACTION_DOWN in multi-tab style should leave common.AppConfig reporting ready. The lightAppInstance obtained in attachToActivity should still come from config.AppConfig.